The class room pager crashes when a course's total price string has no decimal point, for example a whole-number price such as a currency symbol followed by digits. This happens both when the first page is displayed and when the user swipes to another paid course. Instead of crashing, the pager should show whole-number prices correctly: the currency symbol in the unit field, the full integer part in the price field, and an empty decimal field. Prices that do contain a decimal point must keep displaying exactly as they do now.

For a paid course, the current code takes the string from getTotal_prices(). The first character goes into unit. The text from index 1 up to indexOf('.') goes into price. The text from indexOf('.') to the end goes into decimal. When the string has no '.', indexOf returns -1. Then substring(1, -1) throws StringIndexOutOfBoundsException, and the view falls over. This logic appears twice: once for classRoomEy.get(0) during initial setup, and once for classRoomEy.get(mCurrentPageIndex) in the page-change handling. Both copies need the same fix.

I plan to add a small private static helper that returns the dot's index, or the string's length when there is no dot. With that, price becomes everything after the first character, and decimal becomes substring(length, length), an empty string. That is the display I want for an integer price. When a dot is present, the helper returns the same index as before, so the output does not change. I considered checking for the dot inline at each call site. However, each site already repeats the long getter chain several times, and adding a branch in two places would make it worse. A single helper keeps both sites symmetric. I am not reworking the repeated getter calls or caching the price string in a local; that cleanup can wait.

Some edge cases remain. An empty string still fails at substring(0, 1). A one-character string gives an empty price. A string whose dot sits at index 0 would make substring(1, 0) throw. These are no worse than before, and null is already guarded. A test should cover several inputs: a string with a dot, split into unit, integer and decimal parts; a dot-less price giving the unit, the full integer part and an empty decimal; and a swipe to a page whose price has no dot, which must not crash.